The friend request view carries leftover local variables that make it harder to read than it should be. There is a one-use cast temporary `frmsg`, and the page title string is held in a variable called `s1`. I want both cleaned up with no change in behaviour. The same tidy-up is happening in the other friend and home page views.

When a FriendRequestMessage arrives, the message handler casts it into the temporary `frmsg`, which is used once and only to pass `.friend` to `FriendStore.addFriend`. After that it reloads `requests` from `FriendStore.getRequests()` and collapses the adapter. In `onAttachedToWindow`, the formatted title is stored in `s1` before it goes to `pageHost.updateTitle` with `REQUEST_TITLE_TYPE`. Neither name tells a reader anything. I will inline the cast into the `addFriend` call, because the temporary adds nothing. I will rename `s1` to `title` rather than inline it as well, because the named value keeps the title call readable.

This matches how the sibling views are being cleaned: single-use request and resource-id temporaries are inlined, and terse names become descriptive ones. The order of calls, the listener registration for FriendRequestListMessage, and the super call all stay as they are. Nothing new needs testing. Existing behaviour should still hold: a friend request message adds the friend and refreshes the list, and attaching the view sets the title.